The nearby tab and the nearby ranking screen search around a location saved during some earlier run of the app. A person who has since moved sees hotels, food and sights from the old place and does not know the list is wrong. Only a fix taken in the current run should be used. Until one arrives, the tab should keep its offline cards and the ranking should show its empty state with the invalid-location message. Once a fix arrives, both should list the places around it. The tests should describe this and no longer depend on a saved fix.

Today the nearby tests start by writing a latitude and a longitude into the "location_helper" shared preferences. That is a fix near the station, at 31.8856, 117.309. Opening the tab therefore triggers a search around that saved point right away. After one idle, the test expects live Hefei hotels such as 火车站如家客栈. It then simulates a second fix near 31.3386, 118.3761 and checks that the lists switch to 镜湖宾馆 and 镜湖公园. The ranking test does the same through storeFixByTheStation, and it has a separate test that turns location off to reach the empty state. So the tests treat a point that survives from one run to the next as the normal starting state. That reliance on a point from another run is what I am taking out of the app.

The cause is that the location helper probably reads back the last fix it saved in preferences and hands it to the searchers as if it were current. The fix I want is for the helper to know only fixes from this run. I also want it to stop reading and writing that preference file. Nothing should be stored at all, so nothing can go stale. That means the tests must stop writing the preference entirely, and the setup becomes plain "location on and allowed": clear the NearbyPoiSearcher cache, grant the permission, enable location and the GPS provider.

The main nearby test then gets a new story. After opening the tab and idling, the searches run with no valid point and answer "invalid location", and the three offline lists stay put: 精选酒店, 每日现蒸包子, and two scenic cards. Only after a simulated fix at the station and another idle do the live results appear. I also want to check the first scenic entry, 逍遥津公园. The detail id for the first hotel becomes hfp105 and no longer comes from the second city, because I drop the second-fix step. A fresh fix after a stored one no longer exists as a case worth covering here.

The test for dropped results needs care. It only means something if the searches actually answer after the view is removed. Without a stored fix there would be nothing to search for. So before opening the tab I request a location through a new LocationHelper with an empty callback, simulate the station fix, and idle. That gives the run a fix, the tab searches around it as soon as it opens, the cache fills with 火车站如家客栈, and the removed view must still show 精选酒店. One thing still needs a look: if the helper keeps the run's fix in static state, it could leak into the next test, while the first test assumes no fix yet. The reset between tests has to cover that.

The ranking test changes the same way. Opening FOOD with no fix should already show a single empty-state child with nearby_empty_title and the source text "当前位置坐标无效，无法加载附近榜单". After a fix from a giveFix helper it should show eight entries, headed by 巷口牛肉汤, with the 高德 source line. That folds the old location-off test into the main one. The test for a search that cannot start also needs giveFix in place of the stored point.

Other screens that read the location, such as bus info and the launch run, probably need the same treatment: simulate a fix rather than seed preferences. The tests should pin down three things. Nothing appears from a previous run. The offline or empty state holds until a real fix. A fix of this run drives the search immediately, even for a screen opened later.